The Kuaishou content-page load listener still uses the old `ErrorCode.ContentCallback` type and imports `AdRequest` from `ad.config`. The provider and the other loaders now implement the shared `AdLoader` interface with `ad.model.AdPolicy` types, so this listener no longer matches them. It should use the same listener type and model package as the rest, so the module builds and behaves consistently.

`KsAdProvider` is moving from implementing `ErrorCode` to implementing `AdLoader`. Its content-page entry point becomes `createFragment`, and that method receives an `AdLoader.FragmentAdListener` where it used to receive a `ContentCallback`. The provider builds `ContentPageLoadListener` and passes that callback through. So the listener's field, its constructor parameter and its `AdRequest` import (now from `ad.model.AdPolicy`) have to follow, or the provider will not compile. `RewardVideoLoadListener` is going through the same rename to `AdLoader.RewardCallback`.

The new listener type has no `onLoadError` or `onLoadFinish`. In `onLoadError` I call `onVideoClose()`, and in `onLoadFinish` I call `onVideoReady()`. I probably shouldn't add load-specific methods to `FragmentAdListener` just for this one adapter, because `ReflectiveAdLoader` implements the same interface. One caveat: to the caller, a load error now looks like a close. It can't tell a failure from a normal dismissal, so callers of `createFragment` still need a check. The same applies to any other class still referencing `ErrorCode` or `ad.config`. A test should pin down that a page load error fires `onVideoClose` exactly once, and that a load finish fires `onVideoReady`.